The floating menu's popup builds its items twice. Creating the popup window fills in every item, but the show path rebuilds them anyway before the menu appears. The class also looks up its layouts, its "hide" string and its item icons by hand through `getIdentifier` with the app's package name, while the rest of the SDK uses a shared resource helper.

The popup window should be created empty and hidden, and should get its items only when the menu is shown. All resource lookups in this view should go through the SDK's common helper. The menu's behaviour must stay the same.

Today `createPop` does several things. It inflates `epd_floating_popdialog` through a private `layout()` helper and sets it to GONE. It attaches a touch listener, calls `reCreatePop(listener)` to fill in the items, and only then adds the window with a height of `size * 2`. `reCreatePop` ends with a "hide" item. That item's label comes from `getIdentifier("epd_float_hint_hide", "string", packageName)`, and each item's icon comes from a similar drawable lookup. As I understand it, `FloatingWindowManager.popWindowShow` calls `reCreatePop` itself every time before it shows the menu. If so, the items built in `createPop` are never seen and get thrown away on the first show. I should confirm that call path before I remove anything.

So the fix is to stop filling the popup at creation time. `createPop` will only inflate, hide, attach the touch listener and add the window. I'll keep the `listener` parameter so the signature and existing callers stay as they are. I'll add a short doc comment saying the listener is unused there and that items are built when the menu is shown. That is simpler than changing the signature, and changing the show path instead would break the refresh-on-show behaviour.

For resources, I'll replace the private `layout()` helper and the inline `getIdentifier` calls with `EfunResourceUtil.findLayoutIdByName`, `findStringIdByName` and `findDrawableIdByName`. Then the helper can go. This brings the class in line with the shared tooling, in the same spirit as moving `ResourceUtil.isPortrait` onto `Screen.isPortrait`. One edge case: `getIdentifier` returns 0 for a missing name. Calling `getString(0)` then throws, while `setCompoundDrawablesWithIntrinsicBounds` with 0 simply means no icon. I need to check that the shared helpers also return 0 for a missing name, so these cases behave as before.

The other edge case is the window between creation and the first show: it is now empty. Any caller that reads `getPw()` or counts its children before the menu opens would see no items. I'll look for such callers. A test should check three things. After `createPop`, the popup is GONE and has no children. After `reCreatePop`, the last child shows the localized "hide" text and the `epd_floating_ico_hide` drawable. The layout, string and drawable ids resolved through the shared helper match the ones `getIdentifier` would have given.